The shop-detail request bodies sent to the API use inconsistent, per-screen names for the shared auth fields and the nested parameter object (update_date, updated_at, user_token, userToken, parameter, param, shop). The chef profile and chef recommendation requests should send the same names as every other shop request, mst_upd_date, user_id, token and params, so the server reads them correctly.

In this repository, fetchChefProfileData and fetchChefRecommendData build a ShopChefParam with update_date, user_token and parameter. The fragment that also builds ShopChefParam uses camelCase names (userId, userToken, updateDate, param). So the same class is built with two different sets of names, and it is unclear which one the class declares now. The root problem is that each param class grew its own names for the same auth fields and nested payload. The field names probably end up as the JSON keys, so drift like this likely means the server gets keys it does not expect. The fix is to settle on one wire-level naming everywhere: mst_upd_date, user_id, token, uuid, jwt, params. ShopChefParam gets renamed to match, and both call sites here are updated. I could add per-field serialization annotations instead, but renaming the properties keeps Kotlin names and JSON keys identical and gives one shape across all shop requests.

The same rename has to reach the menu, recommend, pride, notice, photo, review-graph and basic-info params and their callers. The basic-info params use a shop_detail payload and no params field. Some unrelated named arguments change alongside it, such as fragmentManager on showErrorDialog, fragmentList on ShopDetailTabAdapter, and the setGraphData setter. The positional ShopChefParameter arguments (shopId, shopType, personCd, and page 1 or pageNumber) stay the same. A test should serialize ShopChefParam and check that the JSON keys are exactly mst_upd_date, user_id, token, uuid, jwt and params, with the nested shop fields intact.